Several board routines, including row clearing, column clearing and the neighbour clearing around a cell, decide what to do with a piece by comparing its type to bare numbers such as 0, 1, 2, 3, 4 and 10. A reader has to remember which number means a plain piece, a horizontal or vertical striped piece, a bomb, the king or a special piece, and a wrong digit can slip in unnoticed. I want these checks to read by the piece kind's name, consistently across the game code. Scoring, blast order and which pieces get cleared must stay exactly as they are.

Today each clearing routine in Cube reads the piece under a cell and branches on its integer type. It first skips anything whose type is 10 or above. Then a type 0 piece adds 20 to the score, is thrown as a brick and removed. Types 1, 2 and 3 call Blast.rowBlast, Blast.columnBlast and Blast.boomBlast, adding what each returns. The neighbour routine applies the same logic to the rows above and below and to the columns left and right. The centre cell, if its type is below 10, is only thrown as a plain brick. The code works. The trouble is that the meaning lives in my head, not in the source. The other files that test types carry comments explaining them, such as "type 4 is the king object".

AObject already has named type constants; TYPE_KING is in use there. So I'll express every comparison through those names: TYPE_COMMON, TYPE_HORIZON, TYPE_VERTICAL, TYPE_BOMB and TYPE_SPECIAL. I'll make the same substitution in GameSwap, in the series check, in TargetObject's id selection (including the objectType - 10 index into objectId_special), and in AObject's own type >= 10 check. The whole codebase should then speak one vocabulary. Each constant must carry exactly the value it replaces (0, 1, 2, 3, 4 and 10), or the refactor silently changes behaviour. I'll confirm that in AObject before relying on it.

I'm deliberately not restructuring anything beyond the literals. The branches are ordered differently in different methods. The row routine checks common, bomb, vertical, horizontal. The column routine checks common, horizontal, bomb, vertical. The neighbour routine checks common, horizontal, vertical, bomb. Because they form an if/else-if chain on a single type value, only one branch runs per cell, so the order has no effect. Still, reordering is churn I don't need. I could collapse the repeated getCube(m, n) calls into a local, or turn the chain into a switch. But the comment notes that getCube is re-fetched on purpose so each line sees the board after any earlier blast. Keeping the calls as they are avoids arguing about that. An enum would be cleaner in theory, but type is a plain int used arithmetically as an array offset and stored on every object, so that would ripple far wider than this task.

The edge cases come from the gaps in the numbering. Type 4, the king, and TargetObject's comment says types 5 to 9 also exist; all of these pass the "below special" guard but match no branch, so nothing happens to them during a clear. That must stay true. That is why the guard becomes "less than TYPE_SPECIAL", not something like "at most TYPE_BOMB" or "not TYPE_KING". Pieces at 10 and above remain untouched, and the centre-cell rule stays a plain brick throw regardless of its blast type.

Beyond Cube, the src arrays in GameSwap that pick a random striped type for king conversions should name TYPE_HORIZON and TYPE_VERTICAL. TargetObject's bucket and id logic should also use the names, since it branches on type directly.

A test should pin the behaviour, not the spelling. Build a row and a column containing one piece of each type: common, horizontal, vertical, bomb, king, a type in 5 to 9, and a special above 10. Then assert that the returned score and the set of removed cells match what the numeric version produced. A second check should confirm the neighbour routine still leaves the centre's blast unfired.